On the terms sheet, the phone field runs its own check. It strips the typed digits, builds a "+code" number, tests it against a local pattern and uses that to enable Next. The separate phone submission path, meanwhile, registers the user with the remote source as soon as it is called. These two paths can disagree on what a valid number is, and registration can happen before the user agrees to anything. Typing a number should go through the app's shared phone check, using the selected country's calling code. That check decides whether Next is enabled. The number should only be registered when the user agrees.

Today `onPhoneNumberChanged` filters `rawPhoneNumber` to digits and drops leading zeros. It prefixes `+` and the country's calling code when there is one, and stores the result in `phoneNumber`. Next is enabled only when `phoneNumberPattern` matches. `submitPhoneNumber(countryCode, phoneNumber)` goes straight to `remoteDataSource.registerUser`, which is an extension that sends "+code" plus the trimmed number. So validation is a local regex that may drift from the real phone check, and `submitPhoneNumber` registers rather than validates. Registration belongs to the agreement step (RegisterCheckAction).

I'm making `submitPhoneNumber` run `PhoneNumberValidator` as the body of a `coroutineScope` block. I pass it the view model, `isProd`, the code and the number. Its doc says a valid number enables Next and is kept in `phoneNumber` for the agreement to register. The validator goes through an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I'm not fully sure how it is typed, so that cast needs a look before I rely on it. With registration gone from this path, the `registerUser` extension has no caller and goes away. `onPhoneNumberChanged` then only updates `_phoneState` and, for a non-blank number, passes the calling code without a plus, such as "82", to `submitPhoneNumber`. I'm not keeping the local regex next to the validator, because two checks would just disagree again.

`onPhoneNumberChanged` has to become `suspend`, so its caller in the sheet (probably an effect) needs checking. A blank number returns right after the phone state update. The code comes from `country.second!!`, so a selected country with no calling code would throw. The old code tolerated that case, so I need to confirm the picker always supplies one. Tests should pin down three things. The phone state updates on every change. Blank input never reaches validation. A Korean number reaches the validator with "82" and the typed number, and nothing is registered until agreement.